Sending a quick message from the hotline profile screen and tapping OK on the success dialog closes the screen without handing anything back. A person just added to the grid from that screen is lost, edits to the message fields are dropped, and the message's recipients never appear in the picker's 최근 tab. Confirming should keep the person, save the edits and record the recipients, just as finishing normally does.

Right now the success dialog's onConfirmClick just calls finish(), and the comment there says as much: no setResult, so neither the edited message fields nor the employee data reach HotlineActivity. goDone already builds the right result for both modes, with EXTRA_FINISH_TYPE and EMPLOYEE_DATA for a single profile and EMPLOYEE_DATA_LIST for multi-select. So the fix is for the confirm path to call goDone(v) rather than duplicate that logic. For the recent list, I don't want this activity writing recent entries itself. HotlineActivity already keeps its own mSendNote and an onDataResponseSucess path that probably records recent recipients. So I keep the SendNote built in the send method in a field, put it in the result as "sendNote" in both branches of goDone, and let the grid pick it up in onActivityResult and run its existing success handling. If the user leaves with Done and never sends, the field stays null and the grid should skip that step.

The voice path has the same gap. HotlineRecorderActivity needs to return its note too, and the grid must launch it with startActivityForResult under its own request code. The recent row shows name and position, so the employee query behind NotePerson probably has to fetch the position column as well. Tests should check that a newly added profile survives a quick-message confirm. They should also check that after a voice note and a multi-send, the 최근 tab lists both recipients.